When subscribing a user to the office notification topic fails, the app still records them as added, so it never retries and they silently miss office notifications. The flag should be saved only when subscribing actually succeeds. The background worker should also stop once its job is done.

Right now the complete listener on the topic subscription logs "Successfully subscribed" and then saves "added_user_to_office_notification_group" as true in PreferenceHelper. The existing comment already says this listener runs on failure too, so a failed subscribe still sets the flag. Whatever checks that flag probably then skips the step for good. I'll keep the complete listener, since the log line is meant to print on any completion, and save the flag only when task.isSuccessful(). Splitting it into success and failure listeners would just duplicate things. The log message still reads as success on failure, and I'm leaving that wording alone for now.

The executor created for this work is never shut down, so its thread probably stays alive after the submitted runnable finishes. Calling executor.shutdown() right after submitting lets the queued task finish and then lets the thread end. The success:false branch still only logs. A test should check that a failed subscription leaves the flag unset and a successful one sets it.